Google Play Games sign-in can hang the app. A background token request waits for the server-side auth code while holding the login lock. If the main thread is blocked on that same lock, the result never arrives. Sign-in should complete without freezing.

Right now `GoogleGamesLogin` calls `requestServerSideAccess` and attaches a plain `addOnCompleteListener`. The Play Services task API delivers that default listener on the main thread, so the emitter only gets `onSuccess` or the error once the main looper runs it. The comment I'm adding says `GoogleSession.token` waits for this result while holding the login lock. I still need to confirm that in the session code. If the main thread is meanwhile trying to take that lock, neither side can move forward.

The fix is to hand the listener an executor that runs the callback right away on whatever thread completes the task, so it never goes through the main thread. I'd rather not restructure the locking in the session class, because this narrower change breaks the cycle where it starts. The callback only signals the emitter, so running it off the main thread is probably fine. A test should block the main thread on the lock and check that the token request still resolves.